Two problems on the device screens. Logging in keeps the user's password in preferences exactly as typed, and the router admin gate checks against that copy; only a salted hash should be kept. Separately, a printer-filter choice dismissed without confirming should not affect later sorting.

After login, LoginPresenter writes the "phone" preference, then writes "pwd" exactly as the user typed it. RouterInfoFunctionActivity's admin gate compares the typed password directly with that stored value. I want login to store a hash of the password salted with the mobile number instead. The gate then has to hash what is typed in the same way, reading "phone" back from preferences, or it will reject every password. A missing phone has to go through TextUtils.valueOfNoNull on both sides so the two hashes match. In the router test I assert that the stored "pwd" does not contain "123456". The existing checks still have to pass: the gate accepts the login password and refuses "654321".

For the printer list, I open the filter and pick 店内打印机. I then close it by tapping viewBlank instead of 确定, and sort with 时间由近到远. The list must still show only 厨房打印机. The unconfirmed choice probably leaks into the state the sort reuses, and where that state lives still needs a look.